The player's touch handling and the code that saves the resume position carry needless boxing and casts. onTouchEvent wraps the gesture detector's result in a Boolean it never uses, allocating via the deprecated Boolean constructor on every touch. The time labels are cast to String before concatenation. This is lint noise and fragile code, and it should go without changing any behaviour.

In onTouchEvent, retval starts as a new Boolean(false). When bScrlock or bScreen is set, it is reassigned to a new Boolean wrapping gestureDetector.onTouchEvent(event). In the lines I'm editing, retval is never read, so the allocations are pure waste and the Boolean constructor is deprecated. I should still check the rest of the method before deleting it. I'll keep both calls to gestureDetector.onTouchEvent(event), because the detector has to see the events, but I'll drop the result. Switching to Boolean.valueOf would still keep a dead variable around. In the save-position block, getText() returns a CharSequence. Casting it to String only works while the TextView happens to hold a String; a Spannable would throw ClassCastException. String concatenation calls toString() anyway, so I can simply remove the casts.

The sibling view class has the same mTotalTime/mCurrentTime casts, plus redundant (Integer) and (float) casts, so I'll clean those up together. The behaviour to protect is unchanged: taps and scroll gestures still reach the detector under both flags, and the strings written with putString look exactly as before, for example "05:12]" for Tottimetxt.